Tapping a lunch (or fee) transaction row in the live feed opens the balances screen with only the student's id. The screen then has no idea which school the student belongs to, so that school's disabled features are not respected. Opening from the feed should honour the student's own school.

Right now the lunch row's click listener reads eventStudentDcid from the cursor at bind time. It puts that into the intent along with currentBalancesTab set to 1, and starts BalanceTransactionTabsActivity. The activity copies intent extras into the bundle it hands the tabs, and the tabs look up the school's turned-off features under schoolId. With no schoolId extra present, getLong reads 0, so the wrong school, or none, is consulted. The fix is to read the school id per row, the same way the dcid is read. I capture it as a final local so each rebound row opens its own student's school.

This only works if the events projection exposes eventStudentSchoolId, aliased from the student table's schoolId. The fee helper needs the identical extra, and the activity must forward it. Without that projection column, getColumnIndexOrThrow throws. A test should disable a feature for one school, tap a feed row, and assert that the tab shows the feature-disabled empty message.